The interstitial helper called showInterstitialIfReady never shows an ad. It only reports whether one is loaded and starts a load when needed. Callers read it as "show", which is confusing. It should be renamed to describe what it does, with behaviour unchanged.

In this activity the helper is called twice in the setup path, once on app and once on app.adManager, with true and the results discarded. Those calls exist only to start a load. In the navigation handler, app.adManager.showInterstitialIfReady(true) && showAd decides whether to attach adCallback and call interstitialAd.show(). If not, the screen opens right away. The app version returns repository.interstitialAd.isLoaded() and reloads when there is no ad. The adManager version probably works the same way. I rename the helper so it reads as a readiness check instead of making it show the ad. The navigation path must set its listener before show(), and the adapter adds a random chance first, so the helper should not show anything itself.

Every call site has to move to the new name: here, in MainApplication and AdManager, and in the adapter. I keep the order of the && so the readiness call, and any load it starts, still runs before showAd is checked. A test should pin down that the setup calls still start loads. It should also check that the ad shows only when one is loaded and showAd is true, and that otherwise the screen opens right away.